The Gantt and tree-table panels are full of explicit casts on rows fetched from the tree-table model and on nodes fetched from the loaded graphic node map. The APIs already return the right types, so these casts are redundant. They clutter the code and hide real type problems. Drop them everywhere without changing behaviour.

In this Gantt panel, the wrapper setup passes `(Node) getLoadedGraphicNodeMap().get(key)` to `initColumns`. The drop handler casts `getTreeTableModel().getRowAt(realRow)` to `ITreeTableObjectWrapper`. Since `AbstractTreeTablePanel` is generic in its row type, `getRowAt` probably already yields `ITreeTableObjectWrapper` here, and the node map probably already yields `Node`. That would make both casts no-ops. I'll confirm the declared return types before removing them; if either still returns a supertype, removing the cast breaks compilation.

I'm removing the casts rather than adding helper accessors, because the types already line up and a helper would only add indirection. Runtime behaviour stays the same. The one thing that could change is a ClassCastException at these call sites, and that can't happen if the generics are right. The same cleanup has to be applied wherever the pattern repeats: the other Gantt panels, `AbstractTreeTablePanel` itself, filters, renderers and models. No new test is needed. A clean compile, with existing drop and selection tests still passing, confirms nothing changed.